The wizard's CreateCardCallback, like many other callbacks and tasks, refers to Volley's error type by the unclear name `com.android.volley.ac`. This does not match the real library class, so the app won't build cleanly against Volley. The code should use Volley's real error class name throughout.

Right now CreateCardCallback imports `com.android.volley.ac`. It declares its `error` field with that type and takes it as the parameter of `onError`, which stores the incoming error so the activity can read it later. The name `ac` is unclear and is not the error class Volley publishes, which is `VolleyError`. Anything depending on it is tied to a type that will not resolve against the real library. The fix is a plain type rename. Adding a local alias or wrapper class would hide the problem instead of fixing it. The behaviour stays the same: `onError` still just records the error.

The same reference appears across the project in many files, not just this one. It shows up in imports, field types and `onError` signatures, and fully qualified `new com.android.volley.ac(...)` constructions also exist in runnable tasks. All of these must switch together. The `ApiCallback` interface's `onError` signature probably uses the same type and needs updating too, or the overrides won't match. A compile of the whole module is the main check. Beyond that, a test should confirm that `onError` stores the exact error instance passed in.